Every shell-level UI test has to build each module's application object and call its init hooks by hand before it can touch that module's Realm or BLE service. That setup is repeated, easy to forget, and can drift from what the shell does at startup. Tests should get modules initialised the way the real app initialises them.

Right now DuoekDeviceInfoTest, like DuoekHistoryTest and HrTargetTest, starts by constructing EZApplication and running initModuleApp and initModuleData on the test app. The BP, body-fat and OxySmart tests call initModuleData on BpApplication, BFApplication or OxySmartApplication. CkPodHome does the same with IxnedexApplication. Several of these lines carry comments such as "as the bp module's application does", which admits they copy startup logic. Because each test picks its own modules, a test that reaches a second module can meet an uninitialised Realm, and adding a module means editing many tests. So I want this initialisation done once, where the test application starts, probably by running the same module loop the shell runs. The per-test calls then go away, along with the unused EZApplication import here.

Things to check elsewhere. The initialisation must be safe to run for every test, including ones that never touch a module. Realm configuration has to survive each test's fresh application. DuoEkRealmMigration stays imported, so this test probably still uses it for its own Realm setup. The tests themselves should show that the duoek Realm, as used here, and bpRealm, bpRealmNoBle, bodyFatRealm and oxySmartRealm are all ready with no setup inside the test.